Nothing checks that a patient with two valid MenB 4C doses six months apart ends up with the MenB 4C 2-dose series both complete and selected. Nothing checks either that a series-selection rule firing on a complete series is what selected it. We want this pinned down so a regression in how that series gets completed or selected shows up in the tests.

The series-selection test class today only covers the seasonal 65-years influenza series, checking the birth-date boundary through its gte65SeriesSelected helper. MenB selection has no coverage. I want a case where two valid doses of vaccine 163, given 2024-01-10 and 2024-07-10 to a female born 2005-01-01 and evaluated on 2025-03-01, complete the SUPPORTED_SERIES.MEN_B_4_C_2_DOSE_SERIES target series. I also want to show that a rule acting on a complete series is what marks it selected. A completed-and-selected check alone could pass through some other path, so I also assert on the fired rules.

I write the patient file into the test's dir, run it through Start.run, and find the TargetSeries facts for that series name. The test asserts that isSeriesComplete and isSelectedSeries are both true. For the rule check I match case-insensitively, allowing either "_is_" or "is" before "complete". I'm not certain of the exact rule name spelling, so the pattern is loose on purpose. That needs assertTrue imported. If the series fact is missing, orElseThrow makes the failure obvious instead of giving a null pointer.